The app component always builds the TaskRunner with a null listener set. The comment claims this is how ProviderFactory.3.java case 5 builds it. That switching provider reads a task set only while experiment flag 268501949 is on, and passes null otherwise. So with the flag on, the runner here behaves differently from the one it is meant to mirror. The runner should get a real, initially empty set when that flag is enabled and null when it is not. The class comment should also say that every id below 2000 belongs to the first-commit switching provider.

Today the TASK_RUNNER case in Bindings takes the callback executor and the clock from the component and passes a literal null as the task set. Its comment says this is acceptable because no task set is bound yet and case 5 permits null. That is only half of what case 5 does. It reads the set when flag 268501949 is on and falls back to null otherwise. Hardcoding null matches only the flag-off branch, so flag-on runs do not reproduce the first-commit behaviour.

To fix it, the set needs its own binding so the runner can pull it through a provider, the way it already pulls the executor and clock. I am adding an id after BACKGROUND_EXECUTOR, which is 2014. It sits in the 2000+ range because no first-commit case builds this set on its own. I am also adding a taskSetProvider member wrapped in ayov.d, like the other singletons. The set is a singleton because every reader should see the same listener collection. The binding returns a fresh HashSet, which starts empty because nothing contributes listeners yet. The comment there says so, so nobody mistakes the empty set for a bug.

In TASK_RUNNER I read ExperimentSettings from experimentSettingsProvider and call isEnabled(268501949). I fetch the set from taskSetProvider only in that branch, so when the flag is off the set is never even created. Building the set unconditionally and choosing afterwards would be simpler. However, gating the provider call itself is closer to what case 5 does, and it avoids instantiating an unused object. I still need to check that experimentSettingsProvider is initialised before taskRunnerProvider. Both are memoized wrappers resolved lazily through a(), so the order of construction probably does not matter unless something forces one of them early.

The constructor must assign taskSetProvider before or alongside taskRunnerProvider. That is purely for readability, since resolution is lazy anyway. The imports need HashSet and Set. I am using a raw Set to match the raw Provider style used elsewhere in the file. I will also reword the class comment. The old text said only ids 0 to 99 come from ProviderFactory and pointed members at a constructor form that does not hold for the other hundreds. The new text says every id below 2000 comes from that switching provider, whichever file holds the case.

There are two edge cases. The flag can change between runner creations, but taskRunnerProvider is memoized, so the flag is read once, when the runner is first built. I should confirm that ExperimentSettings is already usable at that point during startup. Because taskSetProvider is memoized, the set the runner holds is the same instance any later contributor would add to.

A test should build the component with flag 268501949 enabled and check two things. The runner receives a non-null, empty set, and that set is the same object taskSetProvider returns. With the flag disabled, the runner should receive null. Ideally the test also shows that the set binding is never resolved in that case. Repeated calls on taskRunnerProvider should return one runner.